The old discovery constants class still builds its discover page URL from the PHA base URL held in the network URL constants class. The other discovery constants class now takes that base from the app-level Constants class. Point this one at the same source, so both discovery pages use one base URL and neither depends on the old location.

Right now `PAGE_DISCOVER` in the old discovery `DiscoveryConst` joins `URLConst.BASE_PHA_URL` to a path with a query string already attached. The newer `DiscoveryConst` in the discovery package has moved to `Constants.BASE_PHA_URL`. If this class stays on `URLConst`, the two classes pull the base from different places, and they can drift apart if one of them changes. I could add a local alias or leave the import in place. Swapping the import to `com.aliyun.tongyi.Constants` keeps the classes matched and touches less. The `NetworkConst.BASE_MOBILE_URL_V2` constants stay as they are.

The query string after the base must not change: pha=false, useForcedDark=true, wh_ttid=native, hideNavBar=true. The comment's rule about appending with "&" still holds. I still need to confirm that `Constants.BASE_PHA_URL` exists and resolves to the same value for each environment. A test should assert that `PAGE_DISCOVER` in both classes is the same string and starts with `Constants.BASE_PHA_URL`.